The loaders type the request handle they keep as the opaque `yf.b_2`, and some use a raw `new ResponseTransformer()`. That hides what is being tracked and loses generic type checking. They should declare RxJava's `Disposable` and a type-inferred transformer, so the loading code reads plainly and type-checks.

Today `ShopTechLoader.load` builds the `TechApi` service, calls `getTech(shopId)` and composes a raw `ResponseTransformer`. It subscribes the callback and stores the result in a variable typed `b_2` before passing it to `addDisposable`. The name `b_2` is unclear and says nothing about the value. The raw transformer drops the element type, so the compiler cannot check the chain against the callback. Sibling loaders such as `VipSourceTask` already write `new ResponseTransformer<>()`, so the diamond form is the pattern to follow.

I am retyping the local as `io.reactivex.disposables.Disposable` and swapping the import. This assumes `subscribeWith` returns something assignable to it and `addDisposable` accepts it; I still need to confirm both in the base presenter. The diamond should let the compiler infer `ShopTech` from the callback. The same edit repeats across the other tech, SMS, main and refund loaders. Behaviour should not change. A compile-level check, plus a test that `load` registers exactly one disposable, would pin this down.